Registering broadcast receivers for in-app-only broadcasts is done by hand in many places: HomeFragment_, PhotoFragment_, MainActivity_, LoginActivity_, EducationContentActivity_, AuthorizeAndLoginActivity_ and more. Each one has its own API 33 version check and a copy of the same comment. I want that logic in one shared place, so every screen registers the same way and future receivers can't drift from the pattern.

In HomeFragment_, the refresh receiver is registered plainly on getActivity(). The login receiver goes through an inline branch: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same if/else, with a near-identical comment, appears in several other generated classes. That duplication is why android.os.Build is imported here at all. I'm moving the branch into one static helper, PermissionHelper.registerAppReceiver(context, receiver, filter), and calling it from every site. A new Context subclass or a base class isn't practical because the registration sits in generated subclasses with different parents. Build then becomes an unused import and goes away. The refresh receiver keeps its plain call, and onDestroy() still unregisters both receivers from getActivity(), so the context pairing the comment warns about still holds.

The helper has to keep the exact split. It must pass RECEIVER_NOT_EXPORTED at SDK 33 and above and use the plain overload below 33. That way behaviour at every call site is unchanged. The helper's exact form and the other affected files still need a look. A test should cover SDK 32 versus 33, checking which overload and flag are used, and confirm that a broadcast sent from within the app still reaches loginReceiver.